The formula cell class in the chart-data formula engine no longer fits the rest of the engine, which is being reorganised. It still relies on a general-purpose number parser, a string-normalisation helper, a separate reserved-name list and old names for the function registry's pattern groups. It should use the engine's own pieces instead. Behaviour should stay as it is: equal formula text skips the reset, error literals are typed as errors, and A1 and R1C1 formulas tokenize as before. Until this is done the class is out of step with its collaborators.

Right now FormulaCellImpl imports DoubleParser from the ms.core package. setFormula normalises the incoming text with StringExtensions.normalize before comparing it with the stored formula. The value-typing code types text as 2 when ReservedNames.getAll() contains it and as 3 otherwise. The tokenizer setup adds the A1 or R1C1 prototypes, depending on style, and then the common and default prototypes from FunctionRegistry. The engine now has its own package-level DoubleParser, which reads text with the invariant culture and returns null for non-numbers. The registry groups are now named as reference and token patterns, with separate A1, R1C1 and external-reference groups.

For the parser I drop the ms.core import so the simple name resolves to the package class. I still need to check that every call in this file matches its parse(String, FormulaWorkbook) form and handles a null result. For normalisation I call java.text.Normalizer with Form.NFC directly. My guess is that the old helper also did NFC; the point is that texts differing only in composed or decomposed form compare equal and skip the reset, and null still passes through untouched. For error typing I test membership in ChartDataFiller.ErrorValues through ArrayBase.asGenericList, so the chart filler and the formula cell share one list of error strings and can't drift apart. For the tokenizer, the external-reference patterns take the place of the common group and the token patterns take the place of the default group, added in the same order. I want to confirm that this mapping matches what the old groups held.

Tests should cover several things. A decomposed and a precomposed spelling of the same formula must not trigger a reset. A literal such as an error string from ErrorValues must get valueType 2, and plain text must get 3. Formulas in both style 0 and R1C1 must still tokenize and evaluate, including sheet-qualified and external references. A numeric string such as " -1,234.5e2 " must parse as a number.